Cutscene code and the puzzle screen build sprite names, point names, debug output and on-screen text with long explicit StringBuffer append chains ending in toString. These chains are hard to read and hide the actual keys being looked up, such as the Gibson hair frames, the face mouth and eye sprites, or the town caption rectangles. I want them written as ordinary string concatenation, so the key shapes and the timer format can be read at a glance. Every generated string, and therefore every sprite, point and piece of text drawn, must stay exactly the same.

Right now Cutscene builds every dynamic lookup key by hand. It makes a new StringBuffer, appends a prefix and an index or counter, and calls toString. Examples are the "s2t" caption sprites in a loop up to 10, the "cA0"/"cA1"/"cB0"/"cB1" points for the blinking text boxes, the "s0gibson" and "s1gibsonhair" frames driven by hairFrame / 2, the "s1hair" and "s2smoke" frames driven by frameCounter % 2, and the face sprites keyed by faceKey. Start-up also prints "strings :" followed by subtitles this way. Nothing is wrong with what these produce. The trouble is that the boilerplate buries the one interesting fact in each line, which is what the key looks like.

The fix is mechanical. Each chain becomes a + expression with the same operands in the same order. Java compiles string concatenation into an equivalent append sequence, so I expect the resulting strings to be identical. I prefer this over pulling the key building into helper methods or format constants. Those would add names and indirection for what are one-line lookups, and the only aim is readability without any change in behaviour.

Operator precedence is what I have to check, because dropping the explicit append calls removes the grouping they gave. In "s0gibson" + hairFrame / 2 and "s1gibsonhair" + hairFrame / 2, the division binds tighter than the +, so the integer quotient is appended, as before, not a string followed by "/2" nonsense. The same holds for "s1hair" + frameCounter % 2 and "s2smoke" + frameCounter % 2.

In the eye sprite choice, the conditional operator has lower precedence than +. Writing the condition followed by faceKey + "eyeclosed" : faceKey + "eyeopen" therefore picks between two whole strings, which keeps the original meaning. faceKey + "mouth" + GameUtils.randomInt(0, 2) evaluates left to right from a String, so the number is appended as digits and never added to anything. For the subtitles print, the old code passed the object to StringBuffer.append(Object). Concatenation also goes through String.valueOf, so the printed text is unchanged, whatever subtitles' toString gives.

PuzzleGame has the same pattern, and I'm doing it there as well. The targetNumber digits must keep the leading "" so the int becomes its decimal text, including the '-' for a negative number, before toCharArray. The error fallback's text(148) + " " + 40 is fine because the left operand is already a String, so 40 is appended rather than added. The timer is the riskiest one. "" + minutes + (seconds >= 10 ? ":" : ":0") + seconds needs the parentheses around the conditional. Without them, the whole concatenation to the left would become the ternary's condition and fail to compile. The leading "" also makes sure minutes is turned into text and not summed with anything. Other scenes probably contain similar chains that are worth a later look, but I'm keeping the scope to these spots.

A test should pin down the exact strings rather than the way they are built. With hairFrame at 3 the Gibson key should be "s0gibson1", and the hair key at an odd frameCounter should be "s1hair1". The town points for textIndex 2 should be "cA02", "cA12", "cB02" and "cB12", and the face keys should come out as "s0mouth0", "s1eyeopen" and so on. On the puzzle side, the timer should read "1:05" for 65 seconds and "0:20" at 20 seconds. A negative targetNumber should still produce a '-' among its letters.